The search box that opens over the screen has no way to start a spoken search. The screen already acts on a speech recognizer's result, since a spoken query opens the results just as a typed one does, but nothing in the search box ever launches the recognizer. Users who want to speak a search have no button for it. The search box should offer a voice button that starts the device's speech recognizer for the screen. The button should appear only on devices that actually have a recognizer installed.

Right now MaterialSearchView opens with its tint and EditText, tells its listener about query changes and submits, and lists saved searches and suggestions. The hosting activity already handles a recognizer result under request code 42 and turns the first spoken phrase into a results launch. Nothing in the view, though, calls startActivityForResult with ACTION_RECOGNIZE_SPEECH, so that path is only reachable by a test calling onActivityResult directly. What is missing is the trigger.

I'll look up a voice button in the layout (search_voice, which probably needs adding to the search view's layout file) and give it a click listener. The listener casts the view's context to Activity and starts the free-form recognizer intent with request code 42, kept in a constant. It has to be 42, the code the activity already expects. The cast assumes the view is inflated in an activity context, which is how the main screen uses it. I'm starting the intent from the view rather than routing through a new listener callback because the activity's result handling already exists and only needs a caller. The class comment should mention the request code so hosts know what to expect.

Some devices have no recognizer, and starting the intent there would fail. So in openSearch I'll query the package manager for activities that handle ACTION_RECOGNIZE_SPEECH and set the button to GONE when there are none. I do this on each open rather than once in the constructor, so a recognizer installed later is picked up. The test should register a fake recognizer ResolveInfo, open search, and assert the button is VISIBLE. It should then click it, check that the next started activity-for-result has the recognize-speech action, and feed back a result to confirm the query reaches the results screen.